A text message with empty content breaks the conversion of messages into JSON for the history and recent-contacts views, because empty content does not yield an object. Such a message should still come out as an object holding only the time, direction and session fields, like unparseable content does.

In FormatUtils the non-image branch starts with an empty JSONObject and then replaces it with JSON.parseObject(content) inside a try/catch. Malformed content throws, and the catch keeps the empty object, so that case works. Empty content does not throw, though: as I understand fastjson, parseObject returns null for an empty string. The null overwrites the default, and the next jsonObject.put("time", ...) fails with a NullPointerException. Wrapping the put calls in the try would not help, because the added fields would then be lost. The simplest fix is a null check after the try that puts back a fresh JSONObject. That covers empty content and any other input that parses to null.

MessageModule repeats the same pattern when it builds recent-contact entries, so it needs the same guard and its comment updated. A test should send an empty text message from alice to bob and check that bob's history entry, with time removed, is exactly direct 1 and sessionId alice. It should also check that recent contacts still list alice.